The gallery composable still types its directories as the unclear `Sl.c_2` type, while the gallery screen, the loaded-directories event and related code are moving to kotlinx's immutable `PersistentList`. It should accept and pass on that same type, so the gallery code has one readable, consistent list type.

Right now `GalleryComposable`'s public constructor takes `directories: Sl.c_2` next to the state and the `opaqueTag` flag. In mode 0, unless the low two bits of `p2` equal 2 and the composer is skipping, the invoke path casts `second` to `Sl.c_2` and passes it to `kotlin.jvm.internal.q_2.j` along with the state. Nearby code is being moved to `PersistentList`, including `GalleryLoaded.directories`, `GalleryScreenContent.directories` and several list casts. If this class keeps the old name, its constructor and cast disagree with the values the gallery now passes around.

I change only the constructor parameter type and the cast to `PersistentList`, and add the import. Since `second` is stored untyped and cast at the call, the skipping branch and tag logic stay as they are. I still need to confirm that `q_2.j`'s signature takes the same type. A test should check that mode 0 renders the directories from a `PersistentList` without a cast failure.